In the EPUB reader, changing the page padding or the line spacing in the reading settings has no visible effect. The pages stay laid out with the old values until the page size changes. Padding and spacing changes should re-paginate the book right away, just as a page size change does.

Today the settings-change handler in EpubRepository compares oldSettings and newSettings. It calls EpubDocument.get().nativeLayout only when getPageWidth or getPageHeight differs, and the comment says as much. The layout call already reads the padding from newSettings.getPagePadding(), and probably the line spacing as well. So the inputs are right; the trigger condition is just too narrow. If a user changes only padding or spacing, the native layout is never re-run.

I'll widen the condition instead of adding a separate branch, so the single nativeLayout call serves every geometry input. Padding is a Rect, so I compare it with equals and not by reference. Getting a new Rect instance with the same values must not cause a needless relayout. I'm assuming getPagePadding never returns null, and that still needs a check. Line spacing is compared with !=, which is fine for a value that is only stored and read back, not computed. Tests should cover three cases: a padding-only change triggers relayout, a spacing-only change triggers it, and settings that are equal but held in new objects do not.